On the payment result screen, an amount that arrives from checkout already prefixed with the full-width yen sign "￥" gets a second sign, so it shows as "¥￥12.50". The amount should show a single currency sign whether it arrives with "¥", with "￥", or bare.

Today, when priceAll is non-empty, tv_money becomes visible and the code checks whether the first character is the half-width '¥'. If so, it shows the string as it is, otherwise it prepends "¥". The checkout flow probably formats its amount with the full-width '￥' (U+FFE5), which is a different character from '¥' (U+00A5). That amount fails the check and ends up with two signs.

The smallest fix is to accept either character at charAt(0). I'd rather not rewrite the incoming sign to the half-width one, because that changes what checkout sends, and this screen only needs to avoid doubling. The TextUtils.isEmpty guard still protects charAt(0). A value with leading whitespace before the sign would still get doubled, but that isn't the reported case. I'll update the comment too. A test should cover "¥12.50" and "￥12.50" shown unchanged, "12.50" becoming "¥12.50", and an empty amount leaving the view hidden.